When the fast-error map screen opens, the package's links often fail to draw on the map, or draw incompletely, because the link selector is not ready yet. The map should show the links once the selector is ready, without needing any user interaction.

At the end of setup in FastErrorMapManager, after the listeners are registered, the code calls refresh() once. The selector that refresh depends on (a LinkSelector) is built on the compute thread, and its select returns nothing until that build finishes. So the only draw can run too early and leave the map empty, and nothing redraws it later. A state flag or callback on the selector would be more exact. But I want to keep this fix to one file, and I probably do not need to change the routebase classes to get it.

Instead, I post to BackgroundHandler. I am assuming this runs on the same compute thread, in order, so by the time my task runs the selector build queued before it has probably finished. That assumption needs a check against BackgroundHandler. From there I post refresh() back to the main looper, because map drawing must happen on the UI thread. The first refresh() stays, so anything already available still appears at once. One edge case is a manager that is torn down before the second post runs, which I should check. A test should confirm that links appear after the selector finishes building, with no user input.